Helper calls for equality and hashing are spread across several small ad hoc helper classes, such as Objects2, TextHelpers, ObjectEquality and CollectionHelpers. We want them consolidated so that equals/hashCode code like PackageEvent's reads consistently, relies on the standard library where it can, and behaves exactly as before.

PackageEvent.equals compares packageName through Objects2.areEqual. hashCode combines packageName.hashCode() times 31 with TextHelpers.hashLong(eventId). Elsewhere the same helpers appear under other names, and TrayUpdateHandler uses ObjectEquality.equal and CollectionHelpers. I want a single utility class, ObjectUtils, for the equality check. For the long hash I use the JDK's Long.hashCode instead of another wrapper. This only keeps hashes unchanged if TextHelpers.hashLong folds the value the same way (value ^ value >>> 32), so I probably need to check that before removing it. Otherwise the hashes of existing events could shift.

A null packageName still throws in hashCode, just as the comment says. equals still treats two nulls as equal through areEqual, so I am not changing that asymmetry here. Every other caller of the old helpers has to move too. A test should assert that equal name and id give equal hashes, that a different id gives non-equality, and that the hash matches name hash times 31 plus Long.hashCode(id).